The order view currently supplies passengers to two providers. One is the passenger drawer, which gets its own converted passenger list. The other is the passenger poller. The carpool wait flow now reads passenger data straight from the poller as PassengerInfo. The view should stop supplying the separate drawer-side passenger conversion, leaving one source of passenger data, so the two paths cannot drift apart.

Right now BaseOrderView implements both h9.PassengerDrawerConfig.InfoProvider and h9.PassengerPoller.PassengerInfoProvider. To satisfy the drawer interface, getPassengers() takes getPassengerInfoList() and copies each non-null PassengerInfo field by field into a new maprouter Passenger: passengerId, orderId, phone, location, locSwitchOn, colorIndex and inheritedPos. CarpoolWaitBusinessPresenter is moving from PassengerDrawer to PassengerLocManager. It will cast passengerInfo to PassengerPoller.PassengerInfoProvider and take List<PassengerInfo> through PassengerInfoCallback.onPassengerInfo. After that, the drawer-facing conversion has no consumer in that flow.

I'll drop the InfoProvider interface from the class declaration and delete getPassengers() entirely. Keeping it as dead code would mean a second mapping that silently goes stale whenever a field changes. The PassengerInfoProvider implementation and getContentHeight stay as they are. There may be other places that still cast to PassengerDrawerConfig.InfoProvider or call getPassengers() on a view, and I still need to check for them. Such a cast would compile but fail at runtime. A test should check that the provider cast in onStart succeeds. It should also check that passenger updates reach the presenter through onPassengerInfo.